The settings class and several other classes store and read JSON through an unclearly named helper, `amz`, with anonymous `a(...)` methods. That makes the serialization hard to read and maintain. These call sites should use the standard Gson library API directly, with JSON output and parsing behaving the same as before.

Today the class holds a single `amz` instance as its `gson` field. `getJson` returns null for an empty string, and otherwise calls `gson.a(json, type)`. `setJson` stores null for a null value, and otherwise stores `gson.a(value)`. Overloads that differ only by argument type hide which call parses and which one writes. The same pattern repeats in the invokers, the history serializer, the shop activity and the preinstall loader. I'll replace the import and field with `com.google.gson.Gson` and map the two-argument form to `fromJson` and the one-argument form to `toJson`. That is a direct swap, not a new wrapper, since a wrapper would just bring back the indirection.

The type tokens still extend `aou`, and `getType()` feeds `fromJson`, so those tokens stay as they are for now. The null and empty guards stay unchanged. Any other file still importing `amz` also needs a look. A test should round-trip a stored object through `setJson` and `getJson` with a generic type, and check that an empty stored string still yields null.